When the raw log tag is rendered without a base URL, the pagination and navigation links it builds have no usable target. The links should point back to the report group view for the current order or RBB name and report. That keeps paging working on pages that never set a base URL.

Right now the tag only builds `baseUrl` inside the branch that handles search results. There it adds the RBBORDERID or RBBNAME, the reportId, the subTab and `searchResultParams`. If that branch isn't taken and no `baseUrl` was supplied, it stays null. The link building that follows probably ends up with a null-prefixed or broken URL. This code also strips parameters such as PAGE_NUMBER, FROM_INDEX, orderBy and url.

I'll add an else branch for the null case that falls back to `mindex.do?url=rgroup`. I can't put the fallback earlier, because the search-result branch has its own URL shape. I can't overwrite a supplied value either, since callers that pass `baseUrl` must keep their own. The fallback prefers `rbbOrderId` and otherwise uses `rbbName`, URL-encoded because names can contain spaces or ampersands. If `rbbName` is also null, the text "null" goes into the query string; I'm mirroring the existing ternaries rather than changing that. Tests should cover the order-id path, an encoded name path, and that a supplied `baseUrl` is left untouched.